Signing in and registering currently send the user's password in the request URL, because both calls are plain GET requests carrying every value as a query parameter. URLs are routinely written to server and proxy logs and caches, so the password should not appear there. Both requests should carry the password in the request body instead, with everything else behaving as it does today. Existing callers should not need to change.

Right now `login` and `register` in `MovieApi` are `@GET` endpoints, and every argument, including `password`, is a `@Query`. Retrofit appends each query parameter to the URL, so the password ends up in the request line. To keep it out, the password has to go into a body, and a GET has no body. So both methods become `@POST`, marked `@FormUrlEncoded`, with `password` as a `@Field`. Form encoding fits a PHP backend, which probably reads the field straight from `$_POST`, whereas a JSON `@Body` would need new parsing on the server. I am only moving the password. The key, `hs`, email, name and gender stay as query parameters, and `version=1.3` stays in the path, so the server reads those exactly as before. `@FormUrlEncoded` needs at least one `@Field`, and the password covers that. I still need to check that `login.php` and `register.php` actually take the password from the POST body and not only from the query string.

The method signatures keep the same parameter types and order, so existing callers compile unchanged, and the new imports are `Field`, `FormUrlEncoded` and `POST`. The test should build both calls through `ApiClient.createAPI()` with a recognisable password. It should then assert that `call.request().method()` is "POST" and that the request URL no longer contains the password.